The tunable constants in PnConfig have meaningless names like pnOffsetV and pnValueY, so code and tests that use them, including the scold test, say nothing about what each value controls. Give them names that tell what each one tunes, so the game logic and tests read clearly.

Right now the scold test sets happiness to 1200 and says in a comment that this is above pnValueY. It then expects happiness to end near 1200 plus pnOffsetV. A reader has to look up PnConfig to learn that pnValueY is the happiness level above which the pet is spoiled. They also have to learn that pnOffsetV is the happiness cost of a full scolding, -700. The scene code has the same problem: its comments call the bath reward a "health" change and the meal score "energy", but it actually adds happiness and fullness.

I'm renaming the fields in PnConfig by what they control, and I'm not putting explanatory comments beside the cryptic names, because every caller would still show the opaque name. In this test, pnValueY becomes pnHappinessSpoiled and pnOffsetV becomes pnScoldHappiness. The other tests, BobScene, and the loadPnData comment that lists the fields need the same renames. The values themselves stay the same, so this test's assertions (happiness within 8 and condition 0) should pass unchanged. Other references to the old names elsewhere in the project still need a check.